Converting a stored scan into a VehicleRecord still goes through the old scan record type, whose fields are single letters (a, b, … a0). The rest of the app now works with the local database's scan record entity, which has named columns, so the mapper no longer fits how scans are loaded, and nobody can read it to tell which column feeds which value. The mapper should accept the entity directly and read its named columns. The output must not change: every enum, date and tag field keeps its current fallback, so bad stored text never aborts the mapping.

Today mapToScanRecord takes a ScanRecord and reads its fields by letter: a through Z, then a0. It pulls out the id, plate text, image path and timestamp, then about forty vehicle columns. It builds a VehicleDetails and then the final VehicleRecord. Three enums are read through valueOf inside try/catch: ScanStatus falls back to FOUND, VehicleStatus to UNKNOWN, and ComplianceStatus to COMPLIANT. Each date string goes through parseDateOrNull only when it is non-null. Tags come from a comma-separated string, each part passes through w0, and unknown names are dropped.

The need comes from the wider move to the local data layer. Other parts of the project already read scans through ScanRecordEntity. The upload worker calls scanRecordDao.getById and checks correctedFields. Cleanup sorts by timestampMs. The outbox uses ScanUploadOutboxEntity and its attempts counter. This mapper is one of the remaining places that expects the old type. So the parameter becomes ScanRecordEntity, the import comes from data.local, and every letter is replaced by the entity's named column.

I'll do it as a straight field-for-field swap, keeping the existing order of reads and the existing fallback structure. The other route would be to rewrite the mapper around the entity, for example moving it onto the entity or switching to a builder, but that would change two things at once. The aim here is a change of type, not a change of behaviour. Keeping the sequence means each argument to the VehicleDetails constructor still comes from the same slot it did before. One oddity is that many local variable names do not read like the columns that feed them. For example, modelName is filled from registrationNumber, colour from vehicleClass, state from ownerName, and rcStatus from presentAddress. Whether these pairings are right depends on the VehicleDetails constructor's parameter order, and that still needs a careful look. I won't rename the locals in this pass, but I want the pairing checked rather than assumed.

The edge cases stay as they are. A null lookupStatus, registrationStatus or verdict makes valueOf throw. That throw is caught as Throwable, wrapped in ThrowableWrapper, and replaced by the default. A null or unparseable date string gives a null LocalDate. The boxed columns (seatingCapacity, grossVehicleWeightKg, unladenWeightKg, pinnedAt, nextCaptureTime, correctedAtMs) stay Integer or Long, so a null column passes through as null without unboxing. The primitives blacklisted, uploadConfirmed, isPinned and ownerCount stay boolean and int. The scanRecord.getClass() call at the top still fails fast on a null argument. The entity's column types need to match these local types. Otherwise the switch becomes a compile error or a silent unboxing hazard.

Callers that still pass the old ScanRecord have to move to the entity, probably in the repository or ViewModel that loads history. Any code that builds a ScanRecord only to feed this mapper can likely go. The DAO and migration work belongs to the other pieces of this change, not here.

A test should build a ScanRecordEntity with a distinct value in every column. It should then assert exactly where each value lands in the resulting VehicleRecord and its VehicleDetails, which also settles the pairing question above. It should cover invalid and null enum names for all three statuses and check they fall back to FOUND, UNKNOWN and COMPLIANT. It needs malformed date text that yields null, and null boxed numbers that stay null. Finally, it should check a tag string such as "A,bogus" keeps only the known tag.